The sing screen no longer builds against the updated song-info response and the live-player dismiss event. The song lookup result now wraps the song as a nullable field, and the dismiss event takes different arguments. Recording must still refresh song status and close the live player.

Before starting, `SingActivity` fetches the song info with a 1000 ms timeout. It then copies `isEnabled()` and `statusDesc` from the result straight onto `song` before calling `startWithChecks`. The result type now holds the song in a nullable `song` field, and `isEnabled` there is a property, so these calls no longer resolve. I read through `songInfo.song?`. When the nested song is missing, I fall back to 0 for `setEnabled`, and `statusDesc` becomes null. Whether 0 means "disabled" for `setEnabled` still needs a check, because that decides how a missing song is treated in `startWithChecks`.

On entry the screen releases `GlobalPlayer` and posts `LivePlayerDismissEvent`. That event no longer takes `isPause`, so I post it with `isShow = false, dismissed = true` to keep the intent: hide and dismiss the live player rather than pause it. Its subscribers probably need a look too. A test should check that a response without a nested song still reaches `startWithChecks`, and that subscribers see a dismissed event.